The Glide setup calls two single-letter methods on the memory size calculator builder, so it is unclear which limit each value sets and it may not build against the library's public API. The memory cache should keep its 0.33 normal and 0.25 low-memory caps, expressed readably.

Right now `applyOptions` passes a `MemorySizeCalculator.Builder` configured with `c(0.33f)` and `b(0.25f)`. It is unclear what those names mean, and they do not match the builder's documented setters. The builder's public setters for these two values are `setMaxSizeMultiplier` and `setLowMemoryMaxSizeMultiplier`. Both take a float fraction of the app's memory class. The larger value most likely belongs to the normal maximum and the smaller one to the low-memory device case, so I am mapping 0.33 and 0.25 that way and keeping the numbers themselves.

I could replace the calculator with a fixed-size `LruResourceCache` passed to `setMemoryCache`. I am not doing that, because multipliers scale with each device's memory class and a fixed byte count would not. The disk cache factory and the log level call stay as they are.

Glide probably checks that each multiplier is between 0 and 1, and both values are inside that range. Other places in the project may call the same single-letter builder methods and still need a look. A check should confirm the module compiles and that the memory cache size it produces follows the 0.33 cap, and the 0.25 cap on low-memory devices.